The test harness's `settle()` sometimes gives up on the phone before the app has finished its work. An app may do work on its own background threads, such as uploads, downloads or worker fragments that sleep partway through. In that case the main looper can look quiet for long enough to end the loop while that work is still underway. The results then arrive too late, and the test sees a stale screen or misses toasts. Settling should wait until the app's own threads are done too.

Right now `settle()` loops while `quiet < 80 && round < 3000`. Each round it idles the main looper and runs services, started activities and finished activities. The quiet counter only reflects those looper-side sources of activity. A background thread that the app starts, say a worker doing an HTTP call or sleeping to simulate latency, is invisible to it. So the loop can end while that thread is still going to post results back. I want the loop to keep going while any app thread is still busy, with the 3000-round cap still in force so a stuck thread can't hang the test.

To tell app threads apart from everything else, I snapshot `Thread.getAllStackTraces().keySet()` when the Phone is constructed. Those threads, plus the current thread and threads named with the "replacement-server" prefix, are ignored. Any other thread counts as working if it is RUNNABLE, or if it is TIMED_WAITING with a top frame whose method name starts with "sleep". That rule catches `Thread.sleep` in the middle of work. It does not treat idle pool threads parked in a timed wait as busy, which would otherwise keep us spinning to the cap. A thread blocked on I/O reported as RUNNABLE also counts as busy, which is what I want. A test should start a background thread that sleeps and then posts to the main looper. It should then check that after `settle()` the posted effect, for example a toast or a screen change, is visible.